Pressing the backslash key toggles durability damage off, but the setting is not tied to the player who pressed it. On a shared or LAN world, one player turning it off also stops wear on everyone else's tools and armor. On a dedicated server the server never learns of the toggle, so the player's gear keeps wearing as usual. The toggle should belong to the player who presses the key: their own items stop wearing while it is on, and other players' swords and armor keep taking damage as normal.

Right now ToolsAndArmorsDamage keeps one static boolean, isDurabilityDamageDisabled. The client key handler flips it when the key goes down and shows the "Durability Damage: Disabled/Enabled" action-bar message. The LOWEST-priority onPlayerTick handler (END phase) and onLivingHurt handler both read that flag, whichever side they run on. They then reset wear on the hand items and armor. Because the flag is global, the handlers apply it to every player they see.

That is the cause of both symptoms. In an integrated world the client and the server share the class, so when the host flips the flag, the server-side handlers skip wear for every ServerPlayer, including guests. A dedicated server has its own copy of the flag. Nothing ever changes that copy, so the server keeps applying wear, and at most the client-side tick resets values locally. What is missing is a way to tell the server about the toggle, and to record it per player.

I'll give the class its own SimpleChannel, "titansmod:tools_and_armors_damage", with protocol version "1". It has one message, a TogglePacket that carries a single boolean. I register it during FMLCommonSetupEvent. When the key handler flips the client flag, it sends the new state to the server. The server handler queues its work on the main thread and stores the value under the sending player's UUID, which it gets through m_20148_. If getSender() returns null, the handler ignores the packet. The tick and hurt handlers stop reading the static flag and look up the map instead, with false as the default. The static flag stays, because the client still needs it to flip the state and to pick the action-bar text.

TerrainDestruction gets a similar channel in the same pass, but there the server just overwrites one volatile static. That fits terrain, because explosions break the shared world and have no owner. It would not fit here. Durability belongs to a specific player's items, and copying that design would still let one player's choice switch wear off for everyone. So this class needs a per-player map, and a single global value will not do.

On edge cases: the map is a ConcurrentHashMap. In an integrated game, the server thread writes to it while the client-side player tick may read it on the client thread. onLivingHurt now looks up the entity's UUID before the instanceof Player check. A non-player entity is never in the map, so it falls through to false and nothing changes for mobs. A client connected to a remote server never fills its own map, so its client-side handlers go quiet and the server does the real work. That is the point. Players who never press the key are absent from the map and keep normal wear.

The test should log in a second player, Alex, on the same server and give Alex a Zorrathium sword. The host then presses backslash. After Alex fights a zombie and a tick runs, the sword's damage value must be above zero. That shows the host's toggle no longer reaches other players. The test should press the key again in a finally block so later tests start with wear enabled. To support this, fightAndTick needs an overload that takes the fighting ServerPlayer. The existing action-bar assertions should keep passing unchanged, since the message still comes from the client flag.